The videos tab can crash when it is closed while it is still counting each camera's recordings and building thumbnails. The count runs on a background thread over the shared camera list, and the list can change or go away while the count is running. Database cursors are also left open. A tap on an offline camera shows the "offline" toast, but later resumes do not rescan. The tab should survive being closed mid-count, release its cursors, and refresh after an offline tap.

Today initBmpAndSum starts a thread that locks on the activity. It then loops over arrayList by index, calling arrayList.get(i) and querying the video count for each camera. But a broadcast receiver modifies arrayList, and onDestroy drops it, while that loop runs on another thread. So the loop can find the list changed under it. The index may then point past the end, or the list may be gone entirely. My fix is to take a snapshot, new ArrayList(arrayList), on the UI thread before the thread starts, and have the thread walk only that snapshot. The beans are shared, so setBmp and the sum still land on the objects the adapter shows. Guarding every access with the activity lock would also hold up the UI thread and the receiver, so a copy is simpler. Separately, the cursor from the camera query and mCursor in the scan are never closed, so I close both once they have been read. In the offline branch of the click handler, I set isTab back to true so the next onResume runs the scan again.

A test should destroy the activity while holding the activity's lock, which stalls the count. Once the lock is released, it should check that no uncaught exception reaches the default handler and that the camera bean still ends up with its sum of 1.